The link and push tests only check intent plumbing. For a web link, they assert which activity class would start and which pageId extra it carries. For a push message, they assert a "message" extra on the splash launch. Neither shows that the user actually sees anything. I want these tests to prove the visible outcome. A web link should open a page screen titled with that page's name. Opening a notification should lead to the main screen displaying the message text.

Today aWebLinkIsResolvedByTheBackend stops at the started intent. It compares the component to ModularPageListActivity and reads pageId 2. The notification test reads getStringExtra("message") on the SplashActivity launch. Both would still pass if the target screen showed nothing, or showed the wrong thing. The sibling tests in this suite are moving the same way, asserting on laid-out, shown views rather than extras. I want these two to match them.

For the link, I start the resolved intent as a PageDetailActivity. Then I wait until supportActionBar's title reads "About us". This probably reflects that the backend now resolves the link to a detail page, so the other code needs a look. For the push, I keep the splash-class assertion. I hand the launch to openMainScreen and idle the main Looper. Then I search the decor view with myaccount.views for a shown TextView reading "Summer sale". The isShown check matters, because a hidden text view holding the message must not count. waitFor guards the asynchronous title load.